The hand-written Moshi adapters, RecommendBookModelJsonAdapter among them, rely on a `JsonAnnotations` helper for their null and missing-key errors and for the default-constructor marker. That helper lives in different packages in different adapters (`jsonutil` in some, `ta` in others), and its origin is unclear. I want these adapters to depend only on the Moshi library we already ship. They should report a null or missing required key as `JsonDataException`, and fill defaults exactly as Moshi's own generated adapters do, so parsing of API responses is predictable and maintainable.

RecommendBookModelJsonAdapter walks the object with its options. Book id, name and cover are read through their adapters, and a null value for any of them throws `JsonAnnotations.unexpectedNull` with both the property name and the JSON key. Reading `trace_id` also rejects null, then clears bit 3 of `mask0` by and-ing with -9. After the loop, if `mask0 == -9` the adapter calls the primary constructor directly. Otherwise it looks up the synthetic constructor, whose parameters include the four fields, an `Int` mask and `JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER`, and invokes it with `mask0` and a trailing null so `traceId` takes its default. A required key that never appeared throws `missingProperty`.

All of that hinges on `JsonAnnotations` matching Moshi's own helpers. It has to build the same `JsonDataException` messages, and its marker has to be the exact class Kotlin puts in the default-argument constructor. If the marker class differs, `getDeclaredConstructor` fails at runtime, and only on the path where `trace_id` is absent. The other adapters import the same-named helper from `jsonutil` or `ta`, which suggests copies that could drift. Moshi already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`, which is what its code generator emits. So I'll point the import and every call site there and leave the adapter logic untouched.

The alternative the code hints at is keeping a local helper and fixing it in one place. That still leaves a second copy of Moshi behaviour to keep in sync. `Util` is nominally internal, but generated adapters use it, so I accept that coupling. I still need to confirm that the Moshi version on the classpath has all three members with these signatures.

The same swap applies to the other adapters that import `JsonAnnotations`, including both `BookModelJsonAdapter` variants and `AuthorModelJsonAdapter`. Some of them use a static import of `unexpectedNull`, which needs the matching `Util` import. Alongside this, a Gson model annotated with an unclear `@f(a = ...)` gets `@SerializedName`. Once nothing references the `jsonutil` and `ta` helpers, they can probably go, but I'll search the project before deleting them.

A test should build Moshi the way the API client does and obtain the adapter through `Moshi.adapter(RecommendBookModel::class.java)`. That probably resolves to this class by name, so it exercises the real lookup. Reading a payload without `trace_id` and with an unknown `extra` array must take the synthetic-constructor path. It should yield `traceId` as the empty-string default, which proves the marker resolves. Writing a copy with `traceId = "t1"` should produce the four keys in order and read back equal. A null `book_name` and an absent `book_cover` must each throw `JsonDataException`. Running all of this catches a wrong exception type or a broken constructor lookup.